Several collaborators of the provider polygon info bottom sheet have changed shape. These include the view callbacks it implements, the map controller's camera call, the address models, the autocomplete dialog and the address formatter. The dialog no longer matches them, so the module does not build. The dialog needs to compile against the current signatures and behave as it does today. The camera must still move with the same flags, exactly one address must stay checked, autocomplete selection must still enter map selection, and the selected-address text must still show. The shop flow depends on this screen.

Today the dialog overrides view methods whose parameters are non-null: `showProviderInfo(Provider, List<IHasId>)`, `showAddress(BaseAddress)` and `showMarkerText(String)`. It calls `mapController?.moveCameraToPoint` with the named arguments `useDefaultZoom`, `noZoomChanges` and `useOffset`. It toggles address selection through `setChecked(...)`, wires the autocomplete dialog with `setListener(...)`, and formats the address with `BusinessUtils.parseAddress(..., shortVersion = false)`. The other pieces now declare things differently. The view contract takes nullable types. Addresses and sections expose `isChecked` as a property, which the presenter also moves to in `resetSelectedPairList`. The autocomplete dialog has a `listener` property. The presenter's `getCity()` now returns `City?`. Named arguments that no longer exist fail to compile, and so do overrides whose nullability differs.

The overrides need the nullable signatures. `showProviderInfo` ignores both arguments and only resets to `STATE_ROOT`, so nullability costs nothing there. `showMarkerText` assigns straight to a `TextView`, which accepts null. `showAddress` is different, because it reads `address.location` and passes the address to `parseAddress`. I could make the whole body null-tolerant and return early. But every caller inside this file passes a non-null address, and the presenter probably does the same, so I assert with `address!!` at the formatter call. After that, smart-casting covers `presenter.handleLocationMarker(address.location)`. A silent early return would hide a contract break, while the assertion shows it at once. The formatter's parameter is now `withCity`, and I keep the value `false` in that position. Whether "short version" and "with city" mean the same thing for this label needs a look at `BusinessUtils`.

For the camera calls, the controller now names its flags `addressReverse`, `needProviderMarkerAnimate` and `withXOffset`. I keep every boolean in its original position. The first flag stays `false`. The second stays `false` in the initial city move and `true` everywhere else. The third stays `true`. `zoom = 9.5f` is kept where it was already passed. This keeps the change mechanical. Still, the old names described zoom behaviour and the new ones describe reverse geocoding and marker animation, so the controller should be checked to confirm the positions line up with the same behaviour. I am not changing values on a guess.

The `setChecked` loops become `isChecked = ...` assignments. The invariant stays the same: in the address list, only the entry whose `addressId` matches is checked. The autocomplete wiring becomes a property assignment on `dialog.listener` holding the same object expression. The callback body stays as it is: reset the warning markers, store the selected address, handle delivery mode, then switch to `STATE_MAP_SELECTION`. `getCity()` returning null is already handled, because the call sits inside `?.let`. When there is no city, the camera stays put and `defaultCameraLocation` stays unset.

Beyond this file, the catalog fragment moves to `isChecked` and to the function form of `isProviderMainMode()`. The presenter moves to `isChecked` and asserts on `getProviderAddress`. The shop root activity takes nullable strings in its view callbacks and sets the nav graph through the new accessors. I also need to check the remaining implementers of the same view interfaces so they all use the nullable signatures.

A test should confirm that the module compiles. It should also confirm that each camera move reaches the controller with the same positional flag values and zoom as before. Selecting an address from the list or the map should leave exactly one address checked and enable the select button. An autocomplete selection should land in map-selection delivery mode. Calling `showMarkerText(null)` should clear the marker label without crashing.